PageMarks keeps its page box as a RenderContext from the layout package, while the adoption steps, layout helpers, page containers and update queue are moving to ViewRoot from the css package. PageMarks should hold ViewRoot too, so the codebase uses one root type consistently.

PageMarks holds a final field pageBox typed as RenderContext, imported from the layout package. Its Javadoc says print options, the length resolver and the paint handler all come from this render context. The classes around it are being switched to ViewRoot in the css package. That includes CloneAdoption, BlockPlacer, LayoutEngine, GeneratedContent, ContinuousContainer, RegionBox and ViewUpdateQueue's queue methods. If PageMarks keeps the old type, whoever builds it has to pass a RenderContext, and the migration stays half done.

The fix is small: import ViewRoot instead of RenderContext and retype the pageBox field. The Javadoc can keep saying "render context", since it describes the role and not the type name. I still need to check a few things. The constructor or setter that assigns pageBox probably has to take ViewRoot. The calls PageMarks makes for print options, length resolving and the paint handler need to exist on ViewRoot. Any code that creates PageMarks needs a look as well. Compiling is the main check. A rendering test that draws crop and bleed marks should confirm the output is unchanged.